The game canvas and a few neighbouring classes are hard to read and maintain. They are full of redundant casts on literals, needless parentheses, and assign-inside-condition expressions. Strings are built with explicit StringBuffer chains, and there are throwaway locals and bare numeric arguments where named constants exist. I want these spots rewritten as plain, idiomatic Java with behaviour left exactly as it is. That covers the text drawn on screen, the debug output, the volume handling, the random ranges and the stage setup. Future fixes in this code should not have to wade through the noise first.

Much of the canvas is noise. Short fields are initialised with casts like (short)100, and the same goes for stage resets such as effects[i][0] = (short)(0) and cameraX = (short)(0). Locals are declared on one line and then assigned inside an if condition, as in randomRange, the line-wrapping text routine, the sloped hitbox check and the trigger lookup. Strings are assembled with new StringBuffer(...).append(...).toString(). None of this changes what the code does, but it makes each method harder to scan, and that is the whole reason for this pass. I am aiming for a pure readability cleanup with no functional change.

For string building, I will switch to ordinary + concatenation, which compiles to the same kind of buffer append. One trap is the Experience line in drawStats. It appends bossX, "/", and then the result of expForLevel(enemyH + 1) - bossX. With + concatenation, that subtraction must be wrapped in parentheses, or Java would try to concatenate and then subtract, which does not compile, so the grouping has to be explicit. String.valueOf(path) becomes simply path + "can not load". Both render a null path as "null", so the load-failure message is unchanged. The loaded-count label collapses to String.valueOf(loadedCount).

For casts, dropping (short) on integer literals is fine because constants in range narrow implicitly. Assigning 3, 5, 7 or 12 to playerState works the same way if it is a byte. level2 = mapIndex widens a byte to a short, which needs no cast. The risky ones are non-constant expressions. currentCursor = defaultScrollSpeed only compiles without the (byte) cast if defaultScrollSpeed is itself a byte, so I need to check its declaration. In the trigger manager, enemyProbability = in.readByte() * 10 produces an int. The cast can only go if the field is already an int, so that needs a look too. Removing (int) on readByte() results is always safe. The camera clamps that compute expressions keep their (short) casts.

Other pieces fall out naturally. The volume code stores the VolumeControl in a local it never reuses, so I can cast and call setLevel inline, in both playMusic and the left/right volume handler. The unused Object o in loadMap goes, along with the IOException alias in its finally block and the ((Object) FrostMIDlet.midlet) cast. Font.getFont(0, 0, 0) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM constants; all three are zero, so the font is identical. Switch labels like case (0) lose their parentheses.

A few neighbouring files need the same treatment. HudRenderer reaches Graphics.LEFT and friends through the instance g, and those calls should name the class. FrostMIDlet casts midlet to MIDlet before notifyDestroyed. Dropping that cast depends on midlet being declared as a MIDlet subtype, which I should confirm. In randomRange, the negation branch for negative values and the modulo arithmetic stay exactly as they are. I am not touching its edge behaviour for Integer.MIN_VALUE.

There is little to unit-test here, so the checks are behavioural equivalence. The project has to compile cleanly, which is the real guard for the narrowing cases. The stats screen should still show the same labels and numbers, including the experience remainder. The volume should still step between 0 and 99 and apply to the player. Stage start should still clear the effect, bullet, animation, object and background tables and centre the camera within the map bounds. Map loading should still print its row and path diagnostics with the same text.